After a serial code is entered on the barcode reader screen, the activation dialog with the content's details disappears almost at once, before the user can read it or tap OK. The reactor goes back to standing by right after the lookup. The dialog should stay open with the looked-up content until the user taps OK or Cancel, so the content can actually be activated.

Right now the screen ties the activation dialog directly to `activationState.target`. A LaunchedEffect keyed on the target sets `showActivationDialog` to whether the target is non-null, and the dialog gets its `mediaInfo` from that same target. The reactor clears the target soon after the lookup, when it returns to standing by. That flips `showActivationDialog` back to false and nulls out the value the dialog renders, so the dialog vanishes on its own. The state is being used as if it were durable UI state when it is really a short-lived signal.

My fix is to copy the looked-up `MediaInfo` into a remembered local `content` when the target arrives. At that same moment I set `showActivationDialog` to true, and I ignore the target when it goes back to null. The dialog then reads from `content`, so only OK or Cancel closes it, and those handlers already reset `showActivationDialog`. I could instead change the reactor so it keeps the target around, but the standby behaviour probably matters elsewhere. It is simpler to hold the value where the dialog lives.

One edge case is a second lookup for the same content. The effect keys on the target value, so if it goes null and back to an equal value, it still re-runs.

The tests should wait on the content's title in the dialog and advance the main looper a little before tapping OK. That pins down that the dialog survives the reactor going back to standby.